The scan-line drawing in ScanAreaView uses confusing local names. The left edge of the oval is called mX, and the right edge is called scanLineStartX. Please rename them so they say what they mean. The drawn scan line must look exactly as it does now.

In the scan-line section of ScanAreaView, the oval is drawn into a RectF. Its left edge is scanStartX plus a third of cornerLineLength. Its right edge is scanEndX minus half of cornerLineLength. The top is the vertical center minus half the stroke width, and the bottom is the center plus a third of it. The left edge is stored as mX, which tells a reader nothing. The right edge is stored as scanLineStartX, which is wrong and misleading, since it is where the line ends. The comment above already describes the line in terms of its start and end.

I'll rename mX to scanLineStartX and the old scanLineStartX to scanLineEndX, then pass them into the RectF in the same order as before. The arithmetic, paint settings and drawOval call stay the same, so the output is unchanged. Because one name moves to a different value, I need to check that no later use in the method still expects the old meaning. A rendering or snapshot comparison before and after would confirm the rectangle bounds are identical.